In the layout-change listener of DrillAnywhereView, one local variable is named topAnim but holds the bottom animation too. The misleading name makes the listener harder to read. The variable should get a name that fits both uses, with no change in behaviour.

In onLayoutChange, when top or bottom moves, the listener builds ObjectAnimator instances on DrillAnywhereView.this for the "top" and "bottom" properties, animating from the old to the new value. It adds them to a list and then builds an AnimatorSet. One local, topAnim, is declared once and reused for both. In the bottom branch it holds the "bottom" animator, so the name says the wrong thing and a reader could think the top animation gets built twice.

I am renaming it to the neutral name animator. Splitting it into topAnim and bottomAnim would also be accurate, but the variable is only a temporary before animations.add. One generic name keeps the structure and the reuse exactly as they are. The change is a pure rename. The conditions, the property names and the int arrays stay the same, so nothing else needs to change and no new test is needed. Existing behaviour, where one or both animators go into the set, should stay identical.